Promoted background ordering is wrong when asset and remote backgrounds are combined. The lookup used to reorder promoted categories is built from remote data after combining has already mutated it, so remote-only promotion information is lost. Reordering should reflect the remote response as originally received.

The mapper first calls combineBackgroundResponses(assetModel, remoteModel) and only afterwards builds categoryAndBackgroundLookup from remoteModel. The existing comment says each step mutates and reuses the BackgroundItem and BackgroundCategory objects of both inputs, and combining replaces the remote categories' lists. So by the time the lookup is built, it probably reflects merged lists rather than what the remote response actually held, and reorderCategoriesPromoted then works from that skewed view.

The smallest fix is to build the lookup first, then combine. Deep-copying remoteModel would also work but costs allocations and goes against the reuse the mapper is designed around. I add a comment noting that this ordering is required, so nobody swaps the calls back. I still need to check that createBackgroundCategoryAndBackgroundLookup does not mutate remoteModel itself, and whether it shares list references that combining later replaces. A test should combine asset and remote data where a remote category's list changes during the merge, and assert that promoted categories are ordered from the original remote lists.